Exporting a data transfer script fails with "获取脚本模板失败" when the designer server runs from a packaged jar, because the bundled DataTransfer.ktr template cannot be loaded from there. It should load in every deployment, and the error should keep the real cause.

Today exportDataTransferScript asks getResource for "DataTransfer.ktr", turns the URL into a URI and wraps it in a java.io.File for FileIOXML.loadDocument. That only works while the class sits in an exploded directory. Inside a jar the URI is jar:file:...!/..., which File rejects, so the export always fails in a packaged server. The catch block makes this hard to diagnose: it passes the exception to String.format as an argument with no placeholder, so the cause is silently lost. I'll read the template as a stream with getResourceAsStream in a try-with-resources and parse it with dom4j's SAXReader. That avoids any filesystem path, and I'll pass e to the ERPException constructor as its cause. A missing resource gives a null stream. That probably surfaces as a parse exception and falls into the same catch, though I should check what SAXReader does with null.

Once the URI import is gone, the File import may no longer be needed if nothing else in the file uses it. A test should load KettleServiceImpl and DataTransfer.ktr from a real jar through a child-first class loader. It should then run an export and check that BakProject/DataTransfer.ktr has the expected From_/Target_ step names.